BloodPressFragment only gets a presenter when it is made through getInstance. When it is made through the plain constructor, for example when Android recreates it after a configuration change or process death, initData calls the null presenter and the app crashes. Such instances should start up and work normally.

Right now getInstance builds a BloodPressFragmentPresenter, sets the tag and wires the presenter and the view together in both directions. The plain constructor does none of this. onCreateView inflates the layout once, when rootView is null, and then calls initData, which uses presenter without a null check. Android recreates fragments through the no-arg constructor, so a restored fragment reaches initData with no presenter. BloodSugerFragment has the same gap.

The simplest fix that matches how the code already works is to create the presenter lazily inside the existing rootView == null branch, and only when presenter is still null. That way instances from getInstance keep their presenter, and no second presenter is created. I'm not rewriting every call site to add null checks, because onClick and the callbacks would all need guarding. The tag is still only set by getInstance, so I should check whether anything depends on it after recreation. I'll update the factory's doc comment to match, and make the same change in BloodSugerFragment. A test should build the fragment with the plain constructor, drive it through onCreateView, and assert there is no crash and a non-null presenter whose view is that fragment.